The EffectsOverlays drawing code still carries a series of numbered divider comments, running from "part 2" to "part 10", scattered between its recipe functions and helpers. They mark nothing: they don't line up with sections or concepts a reader would look for, and one of them even sits right before a top-level doc comment at the wrong indentation. They clutter a long file and suggest a structure that doesn't exist. I'd like them gone so the file reads by its real groupings, with no change to what any overlay draws.

The class has several long recipe functions: animal, profession, fantasy and party. Each takes an id, dispatches on it and calls error for an unknown one. After them come private helpers such as darken, gem, the fantasyPath functions and slottedPlate. In between sit plain line comments like "// ── part 2 ──". Nothing reads them. They are not region markers the tooling understands, and the numbering begins at 2 and just increments. That makes them look like leftover split points from assembling the file, not meaningful section headers. The "part 8" marker is indented differently from the KDoc that follows it, which shows how loosely attached these markers are.

I could rename them into descriptive section headers instead. But the real descriptive comments already exist right under most markers, for example "Draws the recipe for the given animal id", "Paints the overlay shapes for the given job id", and the KDoc on darken and slottedPlate. Those already do the job, so stacking a header on top would just repeat them. The simplest fix is to delete each marker line and leave the adjacent doc and line comments exactly as they are. Where a marker sits directly above a comment such as "A zero stroke fills the shape…" before darken, I keep that comment. Only the marker goes.

This is purely a comment change, so drawing behavior, the error messages like "Missing profession recipe: $id", and every signature stay the same. No other file depends on comments. For verification, the existing rendering or recipe tests should still pass unchanged. A useful check is that every known id for each recipe function still draws, and that an unknown or empty id still throws IllegalStateException. I should also grep afterward for any remaining "part N" markers so none slip through.